The registration screen's field names don't match what the fields hold. The view bound to the name id is stored in a field called `editTextEmail`. The email view is stored in `editTextPassword`, though there is no password field. The view showing the push token is called `etname`. In `login()` the name is carried in a local called `password`, and the token in one called `notify`. A comment has to warn readers to trust the ids, not the names. Please rename things so each field and local says what it holds, with the request sent to the server unchanged.

Right now the activity binds `R.id.name` to `editTextEmail`, `R.id.email` to `editTextPassword`, and `R.id.notificy` to `etname`. A comment right above the binding admits the names are wrong and tells readers to follow the ids. Because of this mismatch, `login()` reads `editTextPassword` into a local named `email` and `editTextEmail` into a local named `password`. It then puts `password` under the "name" key and `notify` under the "token" key. The request is correct, but every line here looks like a bug. That makes the code hard to check or extend.

The need is purely about naming. I want each Java identifier to match the view id and the meaning of its value. The click-listener check and the parameter map should then read clearly. I'll add an `editTextName` field for `R.id.name`. `editTextEmail` will move over to `R.id.email`, and `editTextPassword` goes away because this screen has no password. `etname` becomes `ettoken`, since it displays the token string. In `login()`, the locals become `email`, `name` and `token`, and they go into the map under "email", "name" and "token".

Another option would be to keep the field names and just swap the ids in the `findViewById` calls. That would leave `editTextPassword` with no meaning, and it would still have to be renamed. Another would be to rename the layout ids instead, but that reaches into the layout file. The ids already say the right thing, so renaming the Java side is the smaller fix. Once the names match, the apology comment serves no purpose, so I'll remove it.

The important thing is keeping behaviour the same. In the click listener, `strname` must still come from the `R.id.name` view and `stremail` from the `R.id.email` view. The emptiness check must still cover the same four views: name, email, mobile and home. It stays untrimmed, so whitespace-only input still passes, as the existing comment says. The map must still send the name view's trimmed text as "name" and the email view's as "email". The token text, with its `R.string.token` prefix, must still be sent unchanged as "token". The remaining keys ("mobno", "city", "town", "tahasli") aren't touched. Nothing changes about state, district or tehsil being optional.

I need to make sure no other references to `editTextPassword` or `etname` remain anywhere else in the class. The compiler will flag any I miss, because those fields will no longer exist. I also need to watch for shadowing: the new local `token` in `login()` must not collide with anything else in that method. The comments around the token text and the required-field check still describe the behaviour correctly, so they can stay.

A test should fill the name, email, mobile and home fields with distinct values and capture the params from `getParams()`. It should assert that "name" holds the name field's value and "email" the email field's value. "token" should equal the token field's trimmed text, prefix included. A second case should leave the name or the email empty and confirm no request goes out. Together these fix the mapping, so a future rename can't quietly swap the two fields.